When naming a new list from the list chooser, the submit button stays enabled while the request is in flight, so a second tap can send the same name twice. The name should be sent only once. After the server refuses it, the button should become usable again so the user can retry.

In NameListTypeFragment's submit path, once the name passes the required check, the code calls setEnabled(true) on submitButton and then dispatches for actionType 19 or 20. So nothing stops a repeated tap while the create or rename call is pending. The fix is to disable the button at that point. The open question is where to turn it back on. Every create or rename result, success or error, ends up in showError(). So I override showError() to call onNameInput with the current text of nameEditText, null-guarded, and then call super. That way the button's state follows whatever the field allows and is not forced to enabled. An empty field stays blocked. Re-enabling only in an error callback would leave the success path stuck.

The ListsTest case opens the chooser for 1017, which already has "Hospital Bids". It types "hospital bids" and taps submit. It checks that the button is disabled right away, then waits until it is enabled again after the refusal, and checks that the list count is still 5.